The debug tools feature API exposes the network, player, log and env configs through Java-style getter functions, which reads awkwardly from Kotlin callers. Callers should be able to read them as plain properties such as `netConfig`, with the same values and the same null-when-disabled behavior.

Today `DebugToolsFeatureImpl` builds the `NETWORK`, `PLAYER`, `LOG` and `ENV` events by calling `getNetConfig()`, `getPlayerConfig()`, `getLogConfig()` and `getEnvConfig()`. The comment there relies on those accessors returning null when a debug module is disabled, so that null is what reaches the event payload. I want the API to offer Kotlin properties, so the event builder reads `netConfig`, `playerConfig`, `logConfig` and `envConfig` directly. The `OTHER` branch and its `checkNotNull(key)` guard do not need to change.

The one real risk is staleness. Each property needs a custom getter that recomputes the value on every read. A stored backing field set once would leave change events carrying an old config, or a non-null value after the module is turned off. The "getters return null" comment stays accurate, since a property getter is still a getter. I also have to update the `DebugToolsFeatureApi` interface declarations and any other implementations or fakes, and move callers elsewhere from the `get…()` calls to property access. A test should check, for each of the four modules, that the emitted event carries the current config and carries null once that module is disabled.